The phone project-evaluation editor cannot edit anything yet. Its presenter only refreshes the date and publish-date labels, and the contract offers the screen no way to load a project, pick dates, save or delete. Teachers on a phone therefore cannot create or change a project evaluation.

The editor should open a new or existing project with sensible defaults, and let the user pick the date and the publish date and time. It should check the title, short title and maximum, showing a clear error for each bad field, then save or delete on the server after confirmation. A project in a closed period should be shown read-only.

Today the presenter holds its collaborators: the scheduler provider, the gradebook service, the bus and the default-value helper. Its only visible behaviour is keeping the date and publish-date labels current; when there is no publish date, `updatePublishDateView` shows null. The presenter contract is a bare marker that ties the presenter to its view type and declares no operations. A phone fragment expects a working presenter, so the contract needs `init`, the date-click and date-selection methods, `save`, `deleteClicked` and `delete`, and the presenter has to implement them.

`init` stores the context, period, template and gradebook config. A null project means a new one. A new project gets the grades evaluation type, an in-count flag read from the preferences with true as the fallback, and today's date at the start of the day. An existing project's date comes from its formatted `yyyyMMdd` string, parsed leniently: an empty value or a `ParseException` gives null rather than a crash. Its publish date is wrapped in a `DateTime` only when present. Only after the model is settled do I check `isViewAttached()` and push the fields to the view. The maximum loses its first character, because `getMaxString()` probably carries a leading prefix; I should confirm that. Components stay hidden. When the period exists but is not open, input is disabled, so a closed period is shown read-only instead of being edited and then refused by the server.

For the date picker I keep the presenter in joda time and translate at the edge. `dateClicked` sends a 0-based month because that is what the Android picker expects, and `dateSelected` adds one back. The publish picker receives a `DateTime` directly, falling back to now. I prefer this over storing `java.util.Date` because the rest of the presenter already uses `DateTime`.

Validation belongs in `save` and not in the view, so every error goes through the contract's error methods after `hideErrorMessages`. I check all fields before returning so the user sees every error at once:
- A blank or whitespace-only title is an empty error.
- A title longer than 255 characters is a length error.
- A short title longer than 10 characters is a length error.
- For grades, a blank maximum is an empty error. Otherwise I parse it with a comma treated as a decimal point for European keyboards. An unparseable value and a value at or below zero both give the min-value error.
- For ratings, the maximum is set to null.

On success I write the values to the project and format the dates with the shared `DateFormatters`. For a new project I also store the in-count choice as the next default. Then I show the patience message and subscribe to `saveProject`.

Deletion is two steps: `deleteClicked` asks the view for confirmation, and `delete` calls `removeProject`. Both calls use the existing error handler and `addDisposable`, so a detached view does not leak the subscription. The success callbacks are classes with unclear names, `$1` and `$2`; their existing behaviour still needs a look to confirm they report `projectSaved` and `projectDeleted`.

Tests should pin down:
- the defaults for a new project, including the in-count preference fallback;
- a malformed stored date giving null instead of throwing;
- the 0-based month round trip through the picker;
- each validation boundary: exactly 255 and 10 characters accepted, 256 and 11 rejected, "0" and "abc" rejected, "1,5" accepted;
- ratings skipping the maximum check;
- a closed period disabling input;
- no service call when validation fails;
- the in-count default written only for new projects.